The error handler in `ApiResponseLambda` no longer builds against the newer OkHttp. It reads the raw response's status code and request URL through method-call accessors, which the library now rejects from Kotlin. It needs to compile again, while 455 handling and URL logging keep working exactly as they do now.

In `handleError`, an `HttpException` takes its status code from `ex.response()!!.raw().code()`. That value drives the 455 check and the fail response. The two failure branches log the request URL through `raw()?.request()?.url()`. OkHttp's `Response` and `Request` now expose `code`, `request` and `url` as Kotlin properties. The old function-call forms are deprecated at error level for Kotlin callers, so these calls probably stop compiling. Retrofit's `response()` and `errorBody()` are Retrofit methods, not OkHttp accessors, so they stay as they are.

My fix is to switch to property access: `raw().code` and `raw()?.request?.url`. I keep the safe-call chain even though `request` is probably non-null now. This keeps the change minimal and leaves the `!!` on `response()` and its behaviour unchanged. The same pattern appears in several sibling handlers such as `FetchResponseLambda`, `RequestPipelineLambda` and `ResponseEmitter`. Those need the same edit, and I should grep for any leftover `request()`, `url()` or `code()` calls on OkHttp types.

A test should pin down three things. A 455 error still takes the client-IP path. Other codes still produce the same `statusCode` in the fail response. The logged URL matches the request URL.